The MagnifEye liveness controller factory exposes its concrete default controller type as a star-projected generic. This leaks an implementation class to callers such as the UI analyzer, which then have to depend on that class instead of the liveness contract. The factory should hand back the controller through its typed interface, parameterized by BGR raw images, face auto-capture detections and MagnifEye liveness results. Its close-up and eye-capture face auto-capture controllers should also be built with the same construction approach the rest of the module now uses.

Today `MagnifEyeLivenessControllerFactory.create` returns `DefaultMagnifEyeLivenessController<*>`. Consumers like `MagnifEyeLivenessUiAnalyzer` therefore hold the default implementation directly and lose the type arguments. The surrounding code is moving to internal types and interfaces: `LivenessSessionContext` becomes internal and takes `FaceAutoCaptureController2` and `SampleProcessor`, and `FaceAutoCaptureLivenessState` becomes internal and takes `SampleProcessor` and `MediumFaceEvaluator`. The analyzer switches to `MagnifEyeLivenessController<BgrRawImage, FaceAutoCaptureDetection, MagnifEyeLivenessResult>`. To match, I change the declared return type to that interface with those concrete type arguments. I do not keep the default class in the signature, because the whole point is that callers depend only on the contract.

Inside the factory, the close-up controller is built through `FaceAutoCaptureControllerFactory.create`, and the eye-capture one through `FaceAutoCaptureFactory.create` with the condition list and tracker. I move the close-up controller to `FaceAutoCaptureFactory.createWithTracker`, which takes the same configuration and `faceTracker`, the way the smile factory already builds its controllers. For eye capture I construct `FaceAutoCaptureAnalyzer3` directly and pass its collaborators: a `BitmapImageCropper`, the shared `faceTracker`, a `DetectionPositionCalculator`, and a `FrameParameterEvaluator` wrapping the single `FaceNotDetectedCondition(0.15)`. That keeps the face-size interval, the detection rectangle and the 0.15 condition unchanged. The liveness context further down still needs a look, to confirm these objects fit the parameter types it now expects.

A test should check that `create` returns something usable as the typed interface without casts. It should also check that the eye-capture controller still reports a missing face under the 0.15 condition, and that both controllers share the one tracker.